The exponential easing curves in app.easing (ease-in, ease-out, ease-in-out) are built on an EasingMethod base from an `easing` package. We want them to plug into the daimajia easing library instead. That library's base class takes a duration when it is constructed, and subclasses supply a method named `calculate(t, b, c, d)`. The curves must keep producing the same values, including the exact end points at t == 0 and t == d. The existing tests for their ends and midpoints should keep passing once they use the new construction and method name.

Today ExpoEaseIn, ExpoEaseOut and ExpoEaseInOut extend easing.EasingMethod. They have no-argument constructors and override `evaluate(float t, float b, float c, float d)`, which returns a boxed Float. ExpoEaseIn special-cases t == 0 to return b exactly. ExpoEaseOut special-cases t == d to return b + c exactly. ExpoEaseInOut returns b at t == 0 and has its own branch at t == d. Moving to com.daimajia.easing.BaseEasingMethod means each class needs a constructor that takes a float duration and passes it to super, and the override has to be renamed to `calculate`. The formulas themselves do not need to change.

I'm keeping the rewrite minimal: swap the import and superclass, add the `duration` constructor, and rename the method. The only body change is in ExpoEaseOut, where the temporary `result` variable is inlined into the return. It is tempting to drop the end-point special cases and use the bare formula, but the doc comments make clear those branches exist so the curves hit b and b + c exactly. I'm leaving them alone. Other callers of these classes probably construct them with no arguments or call `evaluate`, so they still need a look and will likely need updating too.

The test in PlayerTest has to construct each curve with a duration of 1 and call `calculate`. The expected values stay the same. The exact assertions with delta 0 should stay exact: ExpoEaseIn at t = 0 gives 10, ExpoEaseOut at t = 1 gives 30, and ExpoEaseInOut gives 10 at t = 0 and 30 at t = 1. Those pin down the special-case branches. The midpoints, 10.625, 29.375, 10.3125, 20 and 29.6875, are checked within 1e-4 and confirm the formulas are unchanged.